Cancelling the epub viewer settings dialog should put the screen back to the brightness it had when the dialog was opened. Right now, if the dialog is resumed again, for example after coming back from another app, cancel only goes back as far as the brightness at that last resume.

Today onResume reads the stored display brightness, using 150 when the stored value is -1. It writes that value into both `brightness` and `changedBrightness`, then sets the seekbar to it. The negative button reports `brightness` through `listener.onChangedBrightness` so the screen can go back. The trouble is that onProgressChanged stores every slider move. So after the user drags the slider and the dialog is paused and resumed, onResume overwrites `brightness` with the already-changed value. Cancel then restores that value, not the one from when the dialog opened.

The fix is for onResume to update only `changedBrightness` and the seekbar, and leave `brightness` alone. I still need to check that `brightness` is set when the dialog opens, probably in onCreateView or somewhere similar. If it is only set in onResume, it would stay at its default. The comment on the negative button also needs updating to match. A test should drag the slider, pause and resume the dialog, press cancel, and check that the brightness reported is the one from when the dialog opened.